The namespace loader for chinese.democracy, and its sibling for chinese.multicast, is hard to read. Every step that binds a function to its var wraps the call in casts it does not need. It then fetches the var's metadata again through the static constant, cast to a reference type, even though a local for that var sits on the line above. The same noise surrounds the with-loading-context call. I want these loaders to read plainly, one clear statement per definition. Load order, the metadata each var carries and the metadata copied onto each function must all stay exactly as they are.

Today the load method runs in-ns, invokes the with-loading-context function, and then handles each defn the same way. It fetches the var from a static constant into a local such as serializeVar and sets its metadata from an RT.map of :file, :line and :arglists. It then binds the root to a new function instance carrying that metadata. The binding expression casts the new instance to IObj and casts the var constant to AReference to call meta(). It also casts that result to IPersistentMap before passing it to withMeta. handle-incoming and node add :tag Thread to their map, and -main is bound last.

None of those casts do anything. The function classes are probably AFunction subclasses, so withMeta is available on them directly. The local var is the same object as the constant it was read from, and Var.meta() should already return IPersistentMap. So writing serializeVar.meta() reads the same metadata that the old expression read through const__6. The IFn cast on the freshly constructed loading function is noise for the same reason, since the instance is already callable. The redundancy makes each binding line long and hides the one fact that matters: the function is tagged with the var's own metadata.

I could pull the set-meta-then-bind pair into a small helper, since every defn repeats it. I'd rather not. The repetition mirrors the source file one form at a time, and the comments tied to particular definitions rely on that. Those are the Thread tag on handle-incoming and node, and -main being bound last. A helper would also need its own name and would spread over both loaders for little gain. Dropping the casts and using the existing locals keeps every statement in place and in order, so the loading sequence cannot shift.

The edge cases I care about are ordering and identity. The metadata still has to be read after setMeta, not before, so the function picks up the full map, including :tag for the two Thread-returning definitions. That holds because the read stays in the bindRoot line right after setMeta. Each local must pair with its own constant. A copy-paste slip that reads runVar.meta() while binding gt would compile fine and quietly attach the wrong :line and :arglists. I'll check each pairing.

The multicast loader has the same pattern, so it gets the same treatment. That covers uuidbytes, generate-id, process-args and growl, the loading-context call, and the defrecord step that runs its helper function. buffer-size is bound to a plain value with no withMeta copy, so nothing changes there. I'll still look over any remaining bindings further down that file, such as mcast, and make sure they match. Other namespaces may have loaders written the same way, and they probably deserve a pass too. That can wait until these two are settled.

A test should load both namespaces and check several things. For every defn, the function's metadata should equal its var's metadata, including :file, :line and :arglists. handle-incoming and node should carry :tag Thread on both the var and the function. -main should be bound and callable after loading. buffer-size should still be a plain root value. If that suite passes unchanged against the tidied loaders, the cleanup has kept behaviour intact.